The paged list for a streaming category never loads. The data source tries to enqueue the category request with a callback, but that request is declared as a reactive stream, not something that can be enqueued, so paging cannot work. The initial load and the next and previous page loads should all fetch the category's pages from the same endpoint and hand the results to their existing callbacks.

Today `MoviePageDataSource` calls `repository.getStreamingCategoryShow(query, apiKey, page)` in its `loadAfter`, `loadBefore` and initial load. It then calls `.enqueue` on the result with `NextPageCallback`, `PreviousPageCallback` or `InitialLoadCallback`. But `getStreamingCategoryShow` returns a `Flowable<PagedResponse>`, and a Flowable has no `enqueue`. I could rewrite the data source to subscribe to the Flowable. That would mean reworking the three callback classes, which are probably built as retrofit Callbacks. I could also change the return type of `getStreamingCategoryShow` itself, but other screens probably use it as a Flowable, and that still needs a look.

So I'd rather leave the Flowable method alone. I'll add a sibling in `Repository` that hits the same `categories/streaming/show/{id}/{code}` path with the `page` query and returns a `retrofit2.Call<PagedResponse>`. The data source then switches all three calls to it. Nothing else in the data source changes. `loadAfter` and `loadBefore` still send the same request for `page.key`, and only their callbacks decide the adjacent key. The initial load still asks for page 1 whatever `LoadInitialParams` holds. The `(Integer) page.key` cast stays as it is. A test should check that each load path requests the right id, code and page value, with page 1 for the initial load, and that the results reach the matching callback.